The generated view-binding classes, such as the settings screen binding and its siblings, look up every child view through a helper called `i4.b_2.a`. The name is unclear, the argument order is unusual, and the helper returns a plain `View` that each caller casts by hand. I want these bindings to use the view-binding library's own child lookup instead, so they read like ordinary generated bindings and do not depend on that helper.

Behaviour must stay exactly as it is:
- the same ids are required,
- the checks run in the same order,
- the same missing id is reported,
- a view of the wrong type still fails.

Today `bind` in the settings screen binding walks a deep chain of nested `if` blocks. Before each lookup it sets `viewId`, calls `i4.b_2.a(id, rootView)`, casts the result to the expected widget type and moves on only if the result is non-null. On a null result, the current `viewId` is what ends up in the error. Two lookups, for 2131362022 and 2131364909, are not stored at all. They exist only for the null check and the cast. The views at 2131363063 and 2131363320 are kept as plain `View` and immediately wrapped in `CardDetailBinding.bind` and `ButtonBarBinding.bind`. Only after every child is found is the root cast.

The need is not a bug in the results but a dependency on a helper whose name says nothing. The library's `ViewBindings.findChildViewById(rootView, id)` is the lookup these bindings are meant to use. Switching to it makes the class depend only on the view-binding artifact, which needs a new import here. Its argument order is the reverse of the old helper's: root first, then id. That is the easiest place to slip when touching dozens of call sites, so I'll check each one.

Because `findChildViewById` is generic in its return type, the stored lookups no longer need an explicit cast; the target type is inferred from the variable. I still expect a wrong widget type to fail. The compiler inserts a checked cast at the assignment, so a mismatch should still throw a `ClassCastException` from `bind`.

The two unstored lookups are the exception. With no variable to infer from, the call would just produce a `View`, and the type requirement would silently disappear. So I keep the explicit `(RelativeLayout)` and `(AppCompatTextView)` casts there. That keeps the comment "only the null check and the cast apply" true.

The two nested views stay typed as `View`, and their nested bindings are still built right after each null check. Any exception those nested bindings throw still escapes `bind` before the later ids are examined. I'm not changing the final root cast or its place after the child checks.

I'm not sure the old helper and `findChildViewById` search the tree identically. Whether each matches the root itself, whether it looks only below direct children or deeper, and whether it handles a non-`ViewGroup` root the same way all still need a look. If they differ, a layout that used to bind could start reporting a missing id, or the reverse.

The same rewrite is needed in `DetailHeaderBinding`, `PageFooterBinding` and `ScreenBinding`, plus further binding classes. Each needs the import; in `ScreenBinding` I still have to confirm it is present. `PageFooterBinding` also has an unstored lookup whose cast must stay.

Tests should pin down the following:
- For each required id in turn, removing it from an otherwise complete layout makes `bind` throw, and the error reports that exact id, including the unstored ones.
- Replacing a view with a different widget type still throws, for both a stored view and an unstored one.
- A failing nested binding propagates before later ids are checked.
- A root that is not a `ConstraintLayout` still fails only after all children are found.
- A complete layout binds, and every field points at the right child.